On the account screen, tapping continue before any country has been picked starts anonymous sign-in and initial loading with no country. This happens, for example, while the location permission is still unanswered. Continue should instead ask the user to choose a country first, and after that continue normally to the loading screen.

Right now anonymousSignIn in AccountActivity shows the loading dialog and calls account_service.signIn without checking whether a country has been chosen. Before the location permission is answered nothing opens the country dialog, so the user can press continue and sign in with a null country. I want a guard at the top of anonymousSignIn: if country is null, show the country dialog with countryRepo.getCountries(true) and return. I put the guard there rather than on the button's click handler so that every path into sign-in gets the same check. While I'm in this class, I'll release account_service's observer and close realm in onDestroy.

The test should first confirm that no "tagCountry" fragment exists when the activity launches with the permission unanswered. It should then press continue and wait for the dialog, pick Chile, and press continue again. Finally it should land on LoadingActivity. That pins down both the prompt and the path that recovers from it.